Several code comments in the UI components still refer to a scaling helper called scale(...) that the code does not call. The code calls AppUtils.scaleWidth, and occasionally scaleHeight. These stale names mislead anyone reading the sizing logic. The comments should name the helpers the code actually uses.

In LPLabel, the comments describe the automatic width as text width plus scale(4), capped at maxSize minus scale(10). They also say scale(2) is added after a CSS row height. The nearby code uses AppUtils.scaleHeight for trHeight, and other width math is probably done with scaleWidth. A reader who searches for a plain scale helper finds nothing, so the comments now describe the code wrongly. The fix is to rename scale to scaleWidth in these comments and keep their meaning. I am not rewriting the sizing logic itself; this is documentation only.

The same drift appears in other components. LPSelect's scroll threshold comment and LPHtmlText's top-margin example and setFont comment all need the same treatment, and an LPTabBar reset comment, which already says scaleWidth(10), names contentOffset. I also want to double-check the LPLabel trHeight comment, since the line beside it uses scaleHeight. Behaviour does not change, so no test is needed beyond the build still compiling.